The virtual wall pin view, like the no-go zone and zone pin views, refers to names its base classes do not provide. These are a style object called pinParams, a service called dataService and an overridden createIconPins. As a result, these map-editing pins do not build against the current base classes. I want them to use the base classes' own settings object, map data service and pin-creation hook. The dash and fill styling should stay configurable per instance, and the wall should look and behave as it does today.

VirtualWallPinView builds its pill-shaped dash from pinParams.dashLength and pinParams.dashWidth. The corner radius is half the width, and the advance between stamps is 1.5 × dashLength. Its four icon pins come from an @Override of createIconPins, built with dataService. onTouchCancel checks dataService.isValidArea(scalePoints) before showing the no_go_zone_toast. In RectEditPin, however, the constructor calls createPins() and builds pins with mapDataService. Its settings object sits in a field with the unclear name K, and its Params has no dash or fill fields. So the subclasses point at members that are not there, and the @Override annotations cannot match.

I could add aliases to the base classes: a pinParams field, a dataService field and a createIconPins hook. That would leave two names for each thing, though, and K would stay unreadable. Instead I rename K to params in RectEditPin and give Params the style fields. Those are fillColor (#33F04438), pointColor (white), dashLength 10, dashWidth 4 and rectDashWidth 4. Then I move NoGoZonePinView, ZonePinView and VirtualWallPinView onto params, mapDataService and createPins. VirtualWallPinView extends LineEditPin, not RectEditPin. I still need to look at LineEditPin and confirm it exposes params with dashLength and dashWidth, plus mapDataService and a createPins hook. It probably needs the same rename.

The values should not change. The dash geometry and the four slots keep their order: close, empty (0), zoom, confirm. The toast condition also stays as it is. A test should build each pin view with null Params and check that the defaults above apply. It should check that the createPins result is used when pinResIds is absent or not of length 4, and that exactly four ids replace it. It should also check that the wall's icon slots and dash advance match what they were before.